The error dialogs in the bury-storage-module dialog (Bury_NSM_Dialog) pass a bare number, 2, as the message type to GUI_ErrorDialog.ShowErrorDlg. Someone reading the code cannot tell what severity these dialogs have, or whether 2 is deliberate, without looking up how the value is used further down. Every one of these calls should state the warning severity by its standard Swing name. The dialogs must still look and behave exactly as they do now. The goal is code whose intent is plain at each call site and that is easier to review and keep consistent.

Every failure path in this dialog does the same thing. It creates a GUI_ErrorDialog and calls ShowErrorDlg with an owner (either the passed-in owner or this), a localized message from ApplicationMessages, and the literal 2. The literal turns up in many places: the static validation helper, the manager and virtual-manager checks, the "select one" check, and the later lookup that fails when the node has left the group. Nothing at those call sites says what 2 means.

My reading is that ShowErrorDlg passes that third argument straight through as a JOptionPane message type. In Swing, JOptionPane.WARNING_MESSAGE has the value 2, so each of these dialogs is already shown as a warning. I still need to open GUI_ErrorDialog and confirm that the parameter really goes to JOptionPane unchanged and is not remapped through some private table. If it is remapped, the named constant would be misleading. If it is passed through, as it probably is, then writing JOptionPane.WARNING_MESSAGE gives the same int value and the same icon and title behaviour, and it makes the intent clear.

There are other options. I could add a private static constant in this class, or change ShowErrorDlg to take an enum. A local constant would only add another name for something Swing already names. Changing the signature would affect every caller of GUI_ErrorDialog across the project, which is much more than this cleanup needs. Using the existing Swing constant keeps the change inside this one file, and the only new requirement is an import of javax.swing.JOptionPane next to the other javax.swing imports already there.

I need to catch every occurrence in the file so it does not end up half-converted. The static helper has several guarded branches, all wrapped in "if (showError)": node not found, not in the management group, login to group required, and upgrade required with "5.0". It also has two unguarded branches, cannot connect to the node and node not in group. These currently always show the dialog, and that stays the same because I am only changing the argument. The instance code has the "select one" check, the stop-manager and stop-virtual-manager branches, and the two checks in the later method that return false. I will keep the message keys, format arguments and owners exactly as they are.

None of this changes control flow. The returns after each dialog, whether null, bare return or false, stay where they are, and the showError guards stay as they are. The one risk is a wrong constant, such as ERROR_MESSAGE, which is 0, or INFORMATION_MESSAGE, which is 1. That would change what users see, so I will check each replacement against the value 2.

For testing there is no new behaviour to cover. The useful checks are that the file compiles with the new import and that every call still passes the int 2 to ShowErrorDlg. If the project can stub or capture GUI_ErrorDialog, a test could trigger one guarded path, for example the node-not-found case with showError true, and one unguarded path, and assert that the captured message type equals JOptionPane.WARNING_MESSAGE. A quick manual run of the dialog with no radio button selected should still show the warning icon.